A streak reward that lists more rewards than the tile has slots breaks the streak tile in the "?" popup. With five rewards, for example, building the container data fails instead of showing what fits. The tile should fill the slots it has and ignore the extra entries, so that a data entry with too many rewards cannot crash the popup.

StreakContainerData walks the keys of rewardsMap with a running index i and writes each reward into imageDataList and labelDataList by that index. It only checks that imageDataList is non-empty. It never compares i against the size of either list. The number of rewards comes from the data string, while the slot lists come from the tile layout. A streak with more rewards than slots therefore indexes past the end of the lists. The test comment says the tile has four slots. That is probably an out-of-bounds exception.

The fix is to stop the loop once i reaches the size of either list. I check both lists because they might not be the same length. I could instead truncate rewardsMap before the loop, but the break stays local and leaves the DbResource, PowerUp and Collectable lookup order untouched. I still need to confirm whether i only advances for ids that resolve to a type. In the test, I build a StreakReward with five entries ("silver:20|gold:1|xp:5|axe:2|cheer:3") and construct StreakContainerData with it. The test pins down that construction no longer throws.